The EV home screen still builds its two lists, the registered vehicles and the recent riding logs, with their own single-purpose adapters and a separate row-action listener class. It also keeps the vehicle list's state in an object of a type whose name says nothing. Every other list now goes through the shared multi-view list adapter, so this screen is the last thing holding the old classes in place. The home screen should use the shared list machinery instead. Both lists must look and behave exactly as they do today, including the actions when a vehicle row is tapped.

Today `FennoniaHomeFragment` builds its lists in two separate ways. `updateVehicleList` lazily creates `vehicleListState` as a `g5_2` and collects `VehicleItem`s. It then makes a new `VehicleListAdapter(context, vehicleList, 1)` and sets it on `vehiclesRecyclerView` with a `LinearLayoutManager`. Near the end of the method it attaches `new ActionListener(this, 11, application)` as the adapter's `onItemActionListener`, because the adapter is rebuilt on every call. The riding-log section builds a `RidingLogAdapter(ridingLogs, context, this)` for `fennoniaListRecyclerView`. These are the only reasons the fragment still imports those adapter classes and `action.ActionListener`.

The need is consolidation. The shared `MultiViewAdapter` picks its row layout from a view-type number given to its constructor, and takes `items`, `context` and a `data` slot as fields. `MultiRoleHandler` is a single handler that takes a role code. I will build the vehicle list as a `MultiViewAdapter(0)` and the riding-log list as a `MultiViewAdapter(2)`, setting `items` and `context` on each. The row-action wiring keeps the same code, 11. It becomes `new MultiRoleHandler(this, application, 11, false)` and is assigned to `data`. What the `false` flag selects is unclear from this file, so I still need to look at the handler and check that `false` gives the behaviour the old listener had. For the riding logs, the fragment itself goes into `data`, as it went into the old constructor. I could keep the old adapters and only change the listener, but that leaves the screen as the last user of three classes, and the point is to retire them.

The state field becomes a `ProtobufTag`, created with `new ProtobufTag(2)` where the old type used a no-argument constructor. I am not sure what the argument selects, so I need to confirm it matches the old default before relying on it. The null check stays, so the state is still created only once and reused across calls.

Ordering matters. The vehicle adapter is created and set on the RecyclerView first, and its `data` handler is assigned later in the same method. That was already true of the old listener, and the comment about re-attaching on every rebuild still holds. The fragment keeps implementing `adapter.VehicleActionListener`, but nothing calls a member through that type any more, because rows reach the home through the handler. So the interface becomes an empty marker with a comment saying so. The `action.ActionListener` import goes away.

A test should pin down several things. The vehicle RecyclerView gets an adapter of view type 0 whose items and context are the ones built in `updateVehicleList`. After a second call, the new adapter again carries a handler with code 11. `vehicleListState` is created on the first call and not replaced. The riding-log RecyclerView gets an adapter of view type 2 with the fragment as its `data`. Tapping a vehicle row should trigger the same home-screen actions as before.